TjkRace carries its runners and finishing order as TjkRunner and TjkResult lists. These are separate from the shared horse-racing models that the race-result screens now use. Runners and results parsed from a race should come out as the same horse and horse-result types used elsewhere, so one race can feed those screens without conversion.

Today TjkRace declares runners as ArrayList<TjkRunner> and results as ArrayList<TjkResult>, and getRunners and getResults hand those types out. The new Kotlin models in the model package, Horse with horseName, jockeyName and gate, and HorseResult with order and horseName, are what RaceResult uses for its horses and results. Keeping TjkRunner and TjkResult means two parallel shapes for the same data, plus mapping code between them. I'll switch the field and getter types to Horse and HorseResult and import them. I'll keep the @SerializedName keys "runners" and "results" so the JSON contract doesn't move. The race number, time, distance and prize stay strings as before.

I still need to check that the JSON field names inside each runner and result match what Horse and HorseResult expect. Any field TjkRunner or TjkResult had beyond those would be dropped silently. Callers of getRunners and getResults that touch TjkRunner- or TjkResult-specific members need updating, and the old classes can probably go once nothing references them. A test should parse a sample race and confirm runners fill horseName, jockeyName and gate, and that results keep order and horseName in server order.